Hyperbolic reflection in a line does not work yet. The HyperReflect transform can be constructed from a line, but every method, including the constructor, throws UnsupportedOperationException, so any construction that reflects a point across a hyperbolic line in the Poincaré disk fails. It should mirror points across the line through the mirror's two defining points. It should follow the line when those points move, act as its own inverse, report that it reverses orientation, and compose with other transforms. Reflection is a basic isometry for hyperbolic constructions, and other transforms are built on top of it.

At the moment HyperReflect is a shell. Its constructor taking a PrimGenericLinear, the apply overloads for PrimPoint, VirtPoint, HyperComplex, Complex and Vector3D, and compose, invertSelf, isOrientationReversing, matches and update all throw UnsupportedOperationException. The class holds no state, so it cannot even remember the line it was given. Anything that builds a hyperbolic reflection breaks as soon as it is created.

I will store the mirror and cache its two points as x1, y1, x2, y2, refreshed by update() from mirror.p1 and mirror.p2 via hyperComplex(). That way the reflection follows the line when the user drags its points. For the mapping, the simplest route reuses the static helper that HyperTranslateToOrigin gains alongside this work. moveToOrigin(x0, y0, w) writes (w − z0)/(1 − conj(z0) w) into w. Moving the first point to the origin turns the hyperbolic line into a diameter. The direction of that diameter is the angle phi of the moved second point. Reflecting in a diameter is w → e^(2iφ)·conj(w), and calling moveToOrigin with (−x1, −y1) undoes the first move. I could write the reflection as one closed-form anti-Möbius map, but the conjugate-by-translation form matches what HyperRotate and HyperTranslate do, and it keeps the formula easy to check.

The wrapper overloads follow the sibling classes. PrimPoint goes through hyperComplex(), then apply, then setFromComplex. VirtPoint is copied into a Complex and written back. HyperComplex is passed to the Complex overload. apply(Vector3D) is a no-op, as it is in the siblings. apply(Complex) calls update() first so it never works from stale coordinates. A reflection is its own inverse, so invertSelf returns a new HyperReflect on the same mirror. It is always orientation-reversing. matches compares the mirror by identity, because the cached coordinates change with every update and say nothing stable about which transform this is. compose returns CompoundTransform.composeOf(t, this), which applies t first. That order needs to agree with how the sibling compose methods order their arguments, and I should check it.

There are edge cases to watch. If the first point sits at the origin, moveToOrigin does nothing, which is correct. If the two points coincide, the moved second point is 0 and atan2(0, 0) gives phi = 0. The line is then undefined, and the result is just a reflection in the real axis after the move. That is arbitrary, but it does not crash. Points on or near the boundary give a denominator 1 − conj(z0)w that stays nonzero as long as |z0| < 1. A mirror point outside the disk would need care, and I should look at whether the line primitives can produce one.

Tests should pin down a few behaviours. Points on the line, including both mirror points, must stay fixed. Applying the reflection twice must return the original point within tolerance. For a mirror through the origin along the real axis, the map must reduce to complex conjugation. Hyperbolic distance must be preserved, which HyperTranslateToOrigin.distance can check. matches must hold for the same mirror and fail for a different one.